Battery and firmware state does not survive being passed through a Parcel. Kinds 0 to 3 of the shared creator build movement and gear objects and two generic placeholders, not the battery and firmware classes. A motor battery state, connected battery state, idle power-bank state or SmartSX firmware record therefore comes back as a different type or cannot be restored at all. These objects need to round-trip through a Parcel as their own types, with the same field values and the same null handling. Arrays made by the creator must also have the matching element type.

Right now, createFromParcel in ParcelCreatorFactory switches on kind. For kind 0 it reads a BikeDetails through its CREATOR, then two nested parcelables with MovementDataBroadcaster's class loader, cast to CloseIntent and SupportState. It builds a MovementDataBroadcaster from them. Kind 1 reads a BikeDetails and two ints into a Gears. Kind 2 reads one int, ignores it, and returns Empty2.INSTANCE. Kind 3 wraps one string in a Text2. newArray mirrors those four types. The battery and firmware components have the same parcel layouts: a leading parcelable plus two nested ones, a parcelable plus two ints, a single ignored int, and a single string. So these four slots are where those components belong. SmartSXFirmwareData currently points its CREATOR at DataParcelCreator(3), and I am moving it to ParcelCreatorFactory(3).

I am keeping the byte layout of each kind exactly as it is and changing only the types involved. That way the writeToParcel side of each component keeps matching. Kind 0 reads a BatteryLevel, then a BatteryHealth and a SupportState, loaded with MotorBatteryState's class loader. Kind 1 reads a BatteryLevel and two ints into a ConnectedBatteryState. Kind 2 returns IdlePowerBankState.INSTANCE. Kind 3 builds a SmartSXFirmwareData. A separate creator per class would also work. But the components already share this factory by index, and SmartSXFirmwareData already refers to index 3, so reusing the slots fits the existing pattern.

A few things must hold. In kind 0, a nested value written as null still comes back null and is passed to the constructor as is. In kind 1, the first int is still stored before the second is read, so the constructor arguments follow parcel order. In kind 2, the int is still consumed so the parcel position stays aligned. The arrays from newArray must use the new element types, or storing into a typed array will fail. The local in kind 0 keeps the name closeIntent even though it now holds a BatteryHealth. That is only a name.

I still need to check whether MovementDataBroadcaster, Gears, Empty2 or Text2 point their CREATOR at kinds 0 to 3 of this factory. If they do, they need their own creators, or they will unparcel as battery types. MotorBatteryState, ConnectedBatteryState and IdlePowerBankState probably need their CREATORs pointed at the matching kinds too. Tests should cover a round trip for each of the four kinds, including null nested values in kind 0, int order in kind 1, the singleton identity in kind 2, and the element type of each array from newArray.